Null checks, uninitialized-property errors and equality checks across the app go through an unclear helper, `x7.i_2`, whose methods are named `k`, `e`, `a` and `b`. Readers cannot tell what each call does. These call sites should use the standard Kotlin intrinsics by their real names, so the intent is readable and behavior stays the same.

In EddieApplication, `getSocket()` and the startup path that launches `SocketStartup` both test a lateinit-style field (`socket`, `scope`) for null. They then call `i_2.k` with the property name, followed by `throw null`. From how it is used, `k` is probably the uninitialized-property failure, `e` a parameter null check, `a` a null-safe equals and `b` a plain not-null check. I am mapping each one to its Kotlin intrinsic: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. That is better than adding a local wrapper class, because the intrinsics already exist and carry the intent in their names.

The `throw null` after the throwing call stays, because Java still needs it for definite return. The same swap has to happen in every file that calls `x7.i_2`. That covers the equals methods in `Pairing`, `Choice`, `Quiet` and `QuietSeen`, the parameter checks in `WorkTag` and `HomeViewModel`, and the comment in `WorkTag` that names the helper. A test should pin that reading `socket` before it is set throws with "socket" in the message, and that equality still holds when the fields are null.